Several local variables, parameters and methods across the app have names that misdescribe what they hold or do. In the notification deep-link handling, the content type is stored in a variable called "notificationType". Rename these so the code reads accurately and stays easy to maintain, without any change in behaviour.

In MainActivity, the branch that handles a bundle carrying "resourceId" and "resourceType" reads the type into a local called notificationType. It upper-cases it with Locale.ROOT so it matches the NotificationContentType constant names, then either passes it to showContentFromNotification or stores it in mContentType while waiting for scenarios to build. The value is the kind of content, such as "PDF", not a kind of notification, and the field it ends up in is already called mContentType. So I rename the local to contentType. I leave the method name and the bundle keys alone, since the keys come from outside and the method is probably called elsewhere.

The same cleanup touches other files. DbManager.getModuleByName actually compares contentIdentifier, so it becomes getModuleByContentIdentifier, and any other callers still need a look. MyHandler.getAuthentication becomes hasAuthentication because it returns a boolean. Vague names like uri1 and DIR_VALUE get descriptive ones. Nothing here should change behaviour, so the existing tests should still pass as they are. A test worth pinning checks that a lower-case "pdf" resourceType still reaches showContentFromNotification, or mContentType, as "PDF".